The list-play handler still goes through `GsonTool.instance` and the two-argument `toJson2(obj, null)` call form. The other playlist and news code now calls GsonTool directly and serializes through its receiver-style `toJson2`. The handler should be brought in line so it builds against GsonTool's current shape and serializes playlists the same way as the play clients and client manager. Parse failures, the loadMore flow and reply payloads must behave exactly as they do today.

ListPlayHandler uses GsonTool in a few places. It parses incoming playlist JSON into a `PlayList` in two spots, and both log "parse playlist failed" and return when the result is null. It serializes the controller's current playlist for `dispatchLoadOverWhenReady` when no new items arrived, falling back to the raw `json`. It serializes the `incoming` items into `reFetchJson` for `controller.loadMore`. It also serializes `pl` into the reply message's "data" bundle. All of these go through `GsonTool.instance`. Elsewhere GsonTool is now addressed directly, and `toJson2` is probably a member extension that is only reachable inside `with(GsonTool) { ... }`. That means the `instance` accessor and the positional form here no longer match.

I'll switch the parses to `GsonTool.fromJson2(json, PlayList::class.java)` and wrap each serialization as `with(GsonTool) { x.toJson2(null) }`. That keeps the explicit `null` second argument, since I'd rather not change what it selects without checking GsonTool's definition. I'm not adding a compatibility `instance` shim, because every other caller is moving to the direct form. The null checks and the `?: json` fallback stay as they are. A test should cover three things. Malformed JSON still hits the parse-failure return. The no-new-items path dispatches the re-serialized current playlist, or `json` when there is none. The loadMore and reply payloads deserialize back to equal playlists.